The resident card edit screen calls language-check and image-loading helpers by names that the shared utility classes no longer provide, so the screen falls out of step with the rest of the app. It should use the current LanguageUtil and ImageLoader2 calls. The English-width share badge and the sound-icon loading with its error fallback must keep working as before.

In the device list holder, the share flag view is widened to 24 dp when the locale is not Chinese. Today that check calls LanguageUtil.isChinese, isTraditionalChinese and isChineseVariant. Other callers, such as the speaker list adapter, are moving to isChinaZH, isTwOrHkOrMo and isZHAndCNHkLanguage. I'll switch to those three so this screen asks the same question the same way. Each old call has a clear one-to-one match with a new one, and the negated AND stays as it is.

The sound icon currently loads through ImageLoader2.setImageByUrlWithPlaceholder, passing device_card_loading as both placeholder and error image. The settings screen makes the same kind of change, so I'll use setImageViewByUrlWithErrorId with one drawable id. I still need to check whether the new call also shows a placeholder while loading. If it only sets the error image, the icon may stay blank until it loads. A quick manual check should confirm that the English badge is 24 dp and that the icon falls back to device_card_loading when a URL fails.